The refund summary binding refers to its two text views as textView1 and textView2, and reads CompactText through the fields stripped and nonEmpty. Nobody can tell from these names which view shows the total and which shows its label. I want descriptive names that say what each view and field holds, with no change in behaviour.

Right now RefundBinding clears the tags on textView1 and textView2 in its constructor. When bit 0xE is dirty, it sets the visibility of summaryLayoutCompat from CompactText.nonEmpty and writes CompactText.stripped into textView1. When bit 0xD is dirty, it writes label into textView2. The logic is fine. The problem is readability: textView1 is the transaction summary total value and textView2 is the total row. So I'm renaming them to transactionSummaryTotalGet and transactionSummaryTotal, and renaming CompactText's fields to text and hasText. The same cleanup is happening in the neighbouring binding classes.

This must be a pure rename. The dirty-flag masks, the null check on the CompactText from emptyMessage.d(), and the defaults for s and visible all stay as they are. The view fields are probably declared in AbstractSummaryBinding, and the CompactText fields live in their own class. Both declarations need renaming, and every other reader of stripped or nonEmpty needs updating, or the build breaks. A test should bind an emptyMessage with text and check that the summary layout becomes visible and the total shows that text. It should also check that label reaches the other view, and that a null CompactText leaves the defaults in place.